The device playlist screen misbehaves in three ways. If the server sends a reply that isn't valid JSON, the list ends up null, and later code that uses it can crash. After the list reloads, row selections made against the old list still apply, so the wrong tracks can be selected or toggled. If the screen is destroyed while audio is playing, it tries to show an exit confirmation instead of simply stopping playback. The screen should show an empty list on bad data, drop stale selections on every reload, and stop playback cleanly when it goes away.

Today `devicePlayListBeanList` starts out null. `parasAudioFileData` returns null whenever a `JSONException` is thrown, for example when the error reply has no `data`. `loadAudioFileData` assigns that result directly and passes it to `playListAdapter.setData`. The click handler later calls `devicePlayListBeanList.get(adapterPosition)` with no guard. My fix is to return an empty `ArrayList` from the catch block and to initialise the field to one too. That seems better than adding null checks at each use site, because the adapter, the select-all logic and the click handler then all behave the same way on bad data. The comment that promises a null return has to be updated.

Selection is stored by row index: `positions` maps an mp3 id to an index, and `selPositons` holds indices. A reload builds a new list whose order can differ from the old one, so those indices now point at other rows. The click handler's comment even describes an id stored under another index being "moved" to the clicked row. I'll clear both collections right after the new data goes to the adapter. The select-all box and label are recomputed from the server's check flags just after that, so clearing first keeps them consistent. The sibling list and schedule screens are getting the same treatment, so the three screens stay aligned.

In `onDestroy`, calling `exitActivityTip()` shows a dialog on an activity that is already being torn down. Calling `stopPlay()` is the correct action there. The `finish()` branch stays as it is.

Tests should cover several things. An error reply should give an empty adapter and not crash. A selection made before a reload should be gone afterwards. Destroying the activity while playing should show no dialog and should stop playback.